The wallpaper renderer's fields are hard to follow. The tree scene is called sceneState, a second object is scene2 with a flag initialized2, and its class name says nothing about its role. I want names that say what each thing is, so the renderer can be read and maintained without guessing. The tests must keep passing afterwards.

The renderer holds the ChristmasTreeScene in sceneState. It also holds the loading sprite in scene2 and tracks surface readiness with initialized2. The base-class accessors getScene, hasScene and getCallback also read oddly, since they probably return the view and the controller. I am renaming these together: sceneState becomes scene, scene2 becomes loadingSprite, initialized2 becomes surfaceReady, and createScene becomes createLoadingSprite. The pause and setActive logic stays as it is, including the null checks and the one-time surfaceCreated apply.

The catch is that the tests do not use an accessor. They read the private field by string through ReflectionHelpers.getField(renderer, "sceneState"). The compiler will not flag that name, so after the rename the lookups would fail at runtime. Every such string in ChristmasServiceTest and ChristmasSettingsTest has to become "scene". The tests should still pin the scene's object order, the object count of 13 after the surface is recreated, the field going null on destroy with Snowfall's sinTable cleared, and the SnowNear count of 160 for the "large" amount. A renamed field that the tests miss would show up as a reflection failure, not a quiet pass.